The payment screen's "amount due" (应付金额) should mean the same thing whether it is opened from the order-confirmed screen or from the order detail. For the intention-money payment it should show the intention amount, not the order total, so users are not asked for the wrong sum.

When this screen opens PayMoneyActivity, it reads the tags from the balance, intention and total views. It then sends the intention tag (yjxTag) as both "yxjStr" and "allStr", and sends "" when that tag is empty. It also reads allTag from mMoneyAllText, so using that as "allStr" looks like the natural fix. But that would pass the order total, while this payment only collects the intention money. The order detail treats allStr as the sum due in the current payment, which for payType "1" is the intention amount. So the value sent here is already right.

This file only needs a comment saying what allStr means, so nobody later "fixes" it to allTag. The real alignment probably belongs in the order detail and PayMoneyActivity, and those still need a look. A test should open the payment screen from both places for a payType "1" order and check that the amount shown as due is the intention amount. It should also check that an empty intention tag still comes through as an empty string.